The logo-setting screen for an organization opens the picture selector from two menu entries, camera and photo album. Both entries pass the bare number 188 as the request code, and the result handler switches on the same literal. Nothing ties these three places together or to the picture library's own idea of its default "choose" request, so a change to any one of them would quietly break logo selection. The request code should come from a single named source that the library already provides. Behaviour must stay the same.

In this activity, actionSheetDialog offers two sheet items. Each builds a PictureSelector request with cropping and free-style crop turned on and finishes with forResult(188). Then onActivityResult, when resultCode is RESULT_OK, switches on requestCode with a case 188 branch that reads the selection through PictureSelector.obtainMultipleResult(data). The only thing linking the launch sites to the handler is that the same magic number appears three times. A comment above the camera entry already admits this by saying 188 must match the case in onActivityResult. The same kind of cleanup is going on in other screens, for example a GPS request code and a divider orientation argument that were also bare literals.

The picture library defines PictureConfig.CHOOSE_REQUEST as its standard request constant. I will import PictureConfig and use that constant at both forResult calls and in the switch case. I could add a private static final int in this activity, but the library's constant states the intent better and stays in line with the library. Because it is a compile-time constant it also works as a switch label. I am assuming it equals 188, as the library normally defines it. Even if it did not, both sides would still agree, so the result routing would be unaffected. I also need to rewrite the comment above the camera entry so it names CHOOSE_REQUEST and no longer cites 188.

Nothing else in the flow changes. The RESULT_OK guard, the selectList handling and the crop options all stay as they are. Other request codes this activity may use still need a look to make sure none of them collides with the constant. A test should pick an image from the camera entry and from the album entry, and check that each reaches the CHOOSE_REQUEST branch and fills selectList. It should also check that a cancelled selection changes nothing.